In the news detail screen, when a view goes fullscreen, the related comments list stays visible behind it. When fullscreen ends, that list is not restored consistently with the rest of the page. Fullscreen should hide the related comments list along with the other page sections, and exiting should bring it back.

In `NewsDetailActivity` there are two blocks, one entering fullscreen and one leaving it. Each toggles the toolbar, `commentLay`, `relatedNewsRecycler`, `listView` and `headerLay`. But `relatedNewsRecycler.setVisibility` is called twice in a row with the same value, and `relatedCommentRecycler` is never touched. That duplicate is almost certainly a copy-paste slip where the second call was meant for the comment recycler. So the related comments list ignores the fullscreen state.

The smallest correct fix is to point the second call in each block at `relatedCommentRecycler`: GONE on entering, VISIBLE on leaving. That keeps the two blocks symmetric. I could pull the repeated view list into a helper that takes a visibility value, which would stop the two lists drifting apart. Still, a one-identifier correction in both places is enough and keeps the change contained. Forcing VISIBLE on exit assumes the comment list was visible before. If it can be empty or hidden for other reasons, that is worth a look, because the other views already follow the same pattern. A test should enter and leave fullscreen and check that `relatedCommentRecycler` goes from GONE back to VISIBLE.